The web view teardown is copied into finish() and onDestroy() of ArrivalNewsActivity, ItemDetailsActivity and NewsActivity. Each copy detaches the web view from its view_content container, empties it and destroys it. These copies can drift apart. The teardown should live in one shared place, and every screen should behave as it does today.

Right now ArrivalNewsActivity repeats the same block in finish() and onDestroy(). If webView is set, it looks up view_content as a RelativeLayout, removes the web view from it, calls removeAllViews() and then destroy(). ItemDetailsActivity and NewsActivity each have their own copy. NewsActivity's finish() also has an explicit null check, because onCreate can return early while the activity is finishing. All three extend BaseDrawerActivity, so I'm adding a protected destroyWebView(WebView) there. It returns early on null and casts view_content to ViewGroup rather than RelativeLayout, so it doesn't depend on the layout type. Each activity calls it and then still clears its own webView field, since the helper can't null a Kotlin property.

In ArrivalNewsActivity I keep the comment about not outliving the activity. I also keep the order: teardown, then the RESULT_OK intent, then the rest of finish(). The RelativeLayout import goes away. A test should cover three cases: finish() with a null web view (no crash, result still set), finish() followed by onDestroy() (no double destroy, because the field is null), and a web view that is no longer attached to its parent after finish.